The popup window class still relies on in-house wrappers, StyledAttributes for reading styled attributes and PopupHelper for applying overlap-anchor on Lollipop and later. Related widget helpers are switching to the AndroidX appcompat and core library equivalents. This class should do the same, so the codebase shares one supported implementation and the old wrappers can eventually be retired.

Right now CompatPopupWindow's init reads the PopupWindow styleable through StyledAttributes.obtainStyledAttributes, passing defX as the default style attribute, and applies overlapAnchor when the attribute is present. setOverlapAnchor keeps the value in a field on pre-Lollipop and otherwise calls PopupHelper.applyOverlapAnchor. The image, background-tint, menu inflater and theme-color helpers are being moved onto TintTypedArray, AppCompatDrawableManager, ImageViewCompat, ViewCompat and ColorUtils. This class is still on the old wrappers, so it blocks removing them.

I'll swap in TintTypedArray.obtainStyledAttributes with the same arguments and PopupWindowCompat.applyOverlapAnchor. That keeps hasValue, getBoolean and the existing recycle-after-read contract intact. I could keep PopupHelper as a thin delegate instead, but that keeps a second code path alive for no gain. The pre-Lollipop branch that stores the field stays as it is. I still need to check that ResourceIds6.StyleableIds.PopupWindow indices line up with what TintTypedArray expects, and that recycle is still called. A test should confirm that overlapAnchor set in XML is honored both pre- and post-Lollipop, and that an absent attribute leaves the default alone.